The adapters and activities are full of redundant casts, such as casting elements of lists that are already typed as strings, and constructor parameters have meaningless names like list and list2. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In PathImageAdapter.getView, each element of this.paths is cast to String, once for the local path and again inside the assets:// URL passed to ImageLoader. The field is probably typed as a list of strings, which would make the casts pure noise. I'll check its declaration before I drop them. The same pattern shows up in ThumbnailAdapter, StickerAdapter, ThumbClickListener, FrameAdapter's preference read, and EditImageActivity's ImageItem lookup. SelectImageSortComparator has ImageItem casts that go once getImagesInFolder is confirmed to return a typed list. Its ImageItem import then becomes unused. MainActivity passes (MusicData) null, and that cast goes only if setMusicData has no overload that it disambiguates. Its import then goes too.

I'm keeping the double lookup in getView rather than reusing path, so the change stays cosmetic. I'll also rename list and list2 to resIds and paths. The behaviour must stay identical, so a build plus a check that stickers, thumbnails and clicks still resolve the same asset paths is enough.